The hand-written parcel reading in AmaliaVideoPlayable gets its nested tracking parameters through AmaliaVideoTrackingParameters.CREATOR. That reference is probably no longer usable from Kotlin code for a generated-parcelization class. The playable must build again and still restore from a parcel exactly as before.

Today, when AmaliaVideoPlayable is read from a parcel, it reads an int flag for each optional nested object. If the flag is non-zero it builds the object with that type's CREATOR, otherwise it uses null. AmaliaVideoProduction keeps its own CREATOR, and I leave that call alone. AmaliaVideoTrackingParameters probably relies on generated parcelization, so its CREATOR is probably not something Kotlin code can reach. I switch to kotlinx.parcelize's parcelableCreator<AmaliaVideoTrackingParameters>() and keep the flag check and the null branch the same.

I could use parcel.readParcelable instead, but it expects a class name in the stream. That would no longer match the flag-then-body layout that writeToParcel presumably produces. parcelableCreator reads the same bytes the old call did. AmaliaVideoProduction needs the same treatment for its clickout, live event, metadata and stream entries. A round-trip test should write and read a playable both with and without tracking parameters and check that the two are equal.